Shared preferences are reached through several different holders: app.prefs.Prefs, prefs.Prefs, bm.Prefs and bm.b_2.a. Each must be built before use, or the code throws. Every caller should read preferences through one library Prefs entry point so that initialisation and access stay consistent.

In this click listener the reaction branch imports app.prefs.Prefs and reads Prefs.preferences. If that is null, it throws, because Prefs must be built in Application.onCreate before any reaction click. Other classes reach the same SharedPreferences through prefs.Prefs.preferences, prefs.Prefs.sharedPreferences, bm.Prefs.preferences or the unclear bm.b_2.a. Every one of them repeats the same "Prefs class not correctly instantiated" RuntimeException. Having several holders for one store invites drift: one could be initialised while another is not. I am moving everyone to com.pixplicity.easyprefs.library.Prefs and calling getPreferences(). That method is not nullable, since it throws the same exception itself when Prefs is unbuilt, so the existing null check and throw never fire.

Here that means swapping the import and the accessor. HomeActivity, the FCM service, MqttManager, ApiClient, the room-create listeners, the onboarding fragment, the dispatch callback and the invite adapter need the same change. Afterwards the old holders probably have no users left, but I still need to check that. A test should confirm that a value written through the library Prefs after Builder.setContext().build() is read here, and that an unbuilt Prefs still throws.